The profile screens (a man's profile detail and the women's public profile) have a "Comments" button and sheet, but they do not list the comments left on the profile being viewed. What they get instead is the list of pending profiles, so the sheet shows unrelated data and replies never appear. A woman who opens a man's profile from her home card's VIEW PROFILE should see that profile's comments live and be able to post one. He should then find it from his activity notification, see it with its replies, and be able to reply to it and remove it.

In the discovery view model, the profile screens read two fields. `pendingChat` is currently just `pendingProfileList`. `pendingChatId` is an alias for the `pendingIds` mutable set. The screens' effect (ProfileSyncCoroutine) calls `add` on `pendingChatId` with the shown profile's user id. That probably drops the id into `pendingIds`, which tracks something else entirely. Meanwhile the comments sheet renders whatever `pendingChat` emits. So the sheet lists pending profiles rather than comments, and nothing scopes it to the profile being shown.

I want the screens' existing calls to keep working, so I'll keep both field names. `pendingChatId` becomes a small holder of the shown profile's user id. Its `add(id)` just sets a `MutableStateFlow<String?>`, which matches the call shape the effect already uses. `pendingChat` then `flatMapLatest`s that id into `userRepository.observeComments(id)`, or an empty list while no id is set, and is kept as an eagerly started StateFlow. With flatMapLatest, moving to another profile drops the old Firestore listener instead of mixing two profiles' comments. Mutating a set and deriving from it would not react to changes; a state flow does. This also stops the screen effect from writing into `pendingIds`. Whether `userRepository` actually exposes `observeComments` and `observeReplies` still needs a look, because the listeners live in SocialRepository.

Each comment row needs its replies, so `replies(commentId)` hands out a StateFlow per comment, cached in a map so recomposition reuses it. These use `SharingStarted.WhileSubscribed()`, so a reply listener only runs while its row is on screen. The map itself is never pruned, which is acceptable for one profile's comments. The repository side filters out deleted comments and replies, sorts by creation date, and ends the flow on a listen error. A null id must yield an empty list, so the sheet can show its empty state.

A Robolectric test should pin down the whole path. She opens his profile via VIEW PROFILE and taps Comments. She sees "Be the first to comment 🔥", types into "Add a public comment...", and sends. Signed in as him, he reaches the comments through the notification route, sees her comment, replies, and removes it. The stored collections should reflect each step.